The same "tinted press button" is written out several times across the game UI. The menu screen has a helper that other screens borrow. The in-game play UI carries its own near-identical copy with the sound hard-coded. The confirm-dialog code in the shared GUI tools has a third copy. Each one turns gray on press, turns white on release, plays a sound on click and runs an action. I want a single shared implementation in the common GUI tools that every screen uses. Button look and feel should then stay consistent and only need changing in one place.

Today there are three copies of the same listener logic. GMenu has a package-private static addButton taking a region, optional text, position, parent group, sound name and click action. GCgScreen and GSelectRank reach into GMenu to call it. GPlayUI defines its own button(region, x, y, parent, click), which always plays "button.ogg" and never adds text. GUITools has a private addButton for its confirm panel. That one also tints on press, but on click it plays "button.ogg", removes the dialog group and runs a nullable callback. All three override touchDown, touchUp and clicked on a ClickListener in essentially the same way.

The natural home is GUITools, since it is already the shared GUI helper class and everyone imports it. I'll move GMenu's version there as a public static addButton with the same signature, because it is the most general: text and sound are parameters. The name collides with GUITools' existing private helper, so I'll rename that one to addPanelButton. It will delegate to the new addButton, passing the panel as parent with no text and position 0,0, then reposition the button as before. Its dialog-specific behaviour moves into the lambda: remove the group, then run the click if it isn't null. The shared addButton calls click.run() without a null check, so any caller that passes null must wrap it like this. The panel buttons keep "button.ogg" and keep their region name set via setName. Inside the shared method I'll name the listener's int parameter b, so the captured button variable isn't shadowed.

Then the callers change. GMenu drops its copy and its now-unused imports (TextureRegion, InputEvent, ClickListener, GUI), and its menu, sound toggle and addBack calls go through GUITools.addButton. GPlayUI deletes button() and passes null text and "button.ogg" explicitly at each site, including the pause-panel buttons. It also loses unused imports (InputEvent, ClickListener, GSound, GUI). GCgScreen and GSelectRank switch from GMenu.addButton to GUITools.addButton. I'll grep for any remaining references to GMenu.addButton or GPlayUI.button in files I haven't opened.

A test should check that each button still goes gray on touchDown and white on touchUp, and that a click plays the given sound and then runs the action. For confirm dialogs, yes and no must both remove the group, and "no" with its null callback must not throw. The buttons must also still be named and positioned at the panel fractions.